When an episode download fails and the downloader supplies a specific error message, the episode screen's status still shows only the generic cache error text. The specific message reaches the toast but not the episode. The episode status should show that message, so users can see why their episode failed to download.

Today broadcastErrorMessage sends the ERROR broadcast with ERROR_MESSAGE and puts the cache key under the FILE extra. The comment above the error handling says the generic failure path also uses FILE, left empty. The episode-side receiver probably uses the extra that carries the key to decide which episode a detailed message belongs to. With the key under FILE, it likely cannot tell this broadcast apart from the generic one, so it falls back to the generic cache_status_error text. I will move the key to FROM_URI, which is probably the extra the receiver already matches episodes on. That keeps FILE meaning only "generic error", instead of overloading one extra with two meanings. I also need to update the comment. The generic error path stays as it is.

I still need to check that the receiver really reads FROM_URI and formats the text with error_message. The Podcast test should pin down four things for a missing file: the toast contains the URL, the list row shows the error status, the episode status_text equals error_message formatted with the toast text, and nothing is marked as downloaded.